The code that starts separate JVMs, in VMRunner and in Util, writes the launch mode as the literal "run" and looks up the Java application launch configuration type by its hard-coded id string. A typo in these literals would go unnoticed by the compiler, and the same strings are copied across several places. We want these launches to use the identifiers that the Eclipse debug and JDT launching APIs already publish. Behaviour must stay exactly the same, but the code becomes easier to read, and the compiler checks the names.

Each launch site in VMRunner builds a VMRunnerConfiguration. It sets a local mode to the literal "run" and asks the launch manager for the configuration type with the string "org.eclipse.jdt.launching.localJavaApplication". It then creates a Launch from a new instance of that type and gets an IVMRunner for the mode. Util does the same when it starts the H2 console under a "JBoss launch" label. Nothing is broken today. The problem is that these magic strings appear in at least three places, and the compiler does not check them.

The platform already defines these values. ILaunchManager.RUN_MODE is the run mode, and IJavaLaunchConfigurationConstants.ID_JAVA_APPLICATION is the local Java application type id. I swap the literals for those constants in both VMRunner methods and in Util, and I add the two imports to each file. I could add our own private constants instead, or a shared helper that creates the launch, but that only moves the literal to one place and keeps us responsible for its spelling. Referencing the API constants ties us to the platform's own definition. A larger refactor that pulls the duplicated launch setup into one method is a separate job, so I leave it out.

The constants should equal the old strings, which makes this a pure refactor. The labels, VM arguments, program arguments and stream-listener wiring all stay as they are. To test it, I start a launch through each path and check that the Launch reports the run mode and that the type lookup still returns a non-null configuration type.